The user register fragment still calls `accountStore.addAccount` and passes `SdkConfig.channelCode` as the last login-result argument. The account store and `SdkConfig` have been reworked, and the login and phone-register screens already follow the new names. Registration by username needs to compile and report the session again, as those screens do.

After a successful username registration, the register fragment fills in `SdkConfig` fields from `API_APPInfo`. It then calls `notifyLoginResult` with `SdkConfig.channelCode` as the trailing argument. Next it stores the credentials through `accountStore.addAccount` and `SdkConfig.saveAccount`. The reworked `SdkConfig` has no `channelCode`; it has `sessionId`. The login fragment now calls `accountStore.saveAccount`, so `addAccount` is probably gone or renamed. The phone-register fragment already passes `SdkConfig.sessionId` to `notifyLoginResult`. The login fragment makes the same switch.

I'll follow those sibling fragments: pass `SdkConfig.sessionId` and call `accountStore.saveAccount` with the same three arguments. I won't add a compatibility alias, because the other screens have already dropped the old names. `SdkConfig.saveAccount` exists in the new config, and `ageLimit` is still there too, so those lines stay as they are. I still need to check the rest of this file for other old `SdkConfig` fields or `JsonParser` names that no longer exist. A test should register a user and check that the listener gets the current session id and that the account is saved for the login popup.